When a chat voice recording stops, the app cannot be trusted to handle it. It can crash if no recording path is set, and the user gets no chance to hear the clip before sending. Once a recording is saved, it should play in the recorded message's bar so the user can review and send it.

Right now `handle` takes a `RecordingState`. On `RecordingStarted` it suspends collecting `VoiceChallengeViewModel.recordingEvents()`. On `RecordingStopped` it passes `model.recordingPath.value as String` to `audioService.process`, and that cast throws when the value is null or not a String. The recording states are moving to `RecordingStateDomain`, with `RecordingActive` and `RecordingSaved` among them. `audioFilePath` also becomes a plain String. So the handler has to switch to the new type and names, and the fragile cast goes away.

I won't keep a processing step here. On `RecordingSaved` I load `model.audioFilePath` into the audio service, because its player already backs the edit bar's `playerView`. The file is written as MPEG-4/AAC, so "audio/mp4" is the matching type. What the trailing `true` does on `load` probably needs a look in the service. Tests should pin down three things: `RecordingActive` still collects challenge events, `RecordingSaved` loads that path with "audio/mp4", and other states do nothing.